In roleUsersMore, the JSON request body is built in a local variable named only "obj", which says little about what it holds. Give it a descriptive name so the method reads clearly. Keep the request content and behaviour exactly as they are.

Today roleUsersMore builds a JsonObject into a local named obj. It copies each id from ids into a JsonArray, adds that array under "rolesIds", adds orgId under "orgId", serializes the object into an application/json RequestBody and passes it to qualityService.roleUsersMore. The comment already records that the server expects "rolesIds", that order is kept, and that an empty list goes out as []. The only issue is the terse name. Other terse names in the codebase are probably getting the same treatment, for example tw in the radio item adapter.

I'll rename obj to jsonObject at its declaration and at every use: the add call, the addProperty call and the toString passed to RequestBody.create. I'm not changing the keys, the array building, the media type or the service call, so the payload stays identical. Nothing outside the method sees this local. A test that captures the request body should still find "rolesIds" in input order, [] for an empty list, and "orgId".